The comment adapter marks each comment's foreground view as swipeable or not with bare 1 and 0 tags. The comment has to explain that 1 means SWIPEABLE and 0 means NONSWIPEABLE. The tags should read as those named states, so the swipe handling is clear and stays consistent if the values change.

When binding a comment, the adapter sets a tag on holder.foregroundView. The tag is 1 when the comment belongs to the current user (commentUser.getUid() compared with App.getInstance().getUid()) or when staff is logged in, and 0 otherwise. Comments without a user always get 0, and the background view is hidden under StudentGradebookFragment. The nearby comment already says these values match SWIPEABLE and NONSWIPEABLE. So the named constants probably exist, and whatever reads the tag likely compares against them. Using the names directly removes that hidden coupling.

This is a pure readability change, and behaviour depends on SWIPEABLE still being 1 and NONSWIPEABLE being 0. I'll check their definitions and check that the swipe callback compares the tag to them rather than to literals. I'm leaving the uid == comparison alone. A test should confirm that own comments and all comments under staff carry SWIPEABLE, and that userless comments carry NONSWIPEABLE.